The knowledge detail presenter no longer lines up with the school service interface or with the DataView callbacks that the rest of the app now uses, so it does not build. It needs to work with the current interfaces again while still loading and reporting a knowledge item exactly as before.

Today loadKnowDetail calls getKnowDetail(id, token) on the school service. On success it hands the bean to onDataLoaded. On error it runs super.handleError and then calls onDataError. The school service method and the DataView callbacks are probably being renamed across the project, which leaves these calls pointing at names that no longer exist. I could keep the old names as aliases on the interfaces, but that would leave two vocabularies for the same callbacks. It is cleaner to move this presenter onto the service's getKnowledgeDetail and the view's showData and showError. The argument order stays as it is, id first and then token, as the comment notes. The base error handling also keeps running before the view is told.

The same update applies to KnowledgePresenter, while the search presenters that use ListView move to createUserService, getCollected methods and onRefreshData-style callbacks instead. Every DataView implementer probably still needs a look to confirm that it implements showData and showError. A test should check three things. The id is passed as the first argument. A success hands the same bean to showData. An error reaches the base handler first and then calls showError.